This screen's imports point at short package names such as b.b, b.j.c, e.s.a and i.b.a, which do not match the AndroidX, ImmersionBar or EventBus libraries the project uses. Imports should name the real library packages so the file builds and its event handlers work.

The file imports NonNull and Nullable from b.b, ContextCompat from b.j.c, ImmersionBar from e.s.a and Subscribe from i.b.a. The meaning of those packages is unclear. Meanwhile EventBus and ThreadMode already come from org.greenrobot.eventbus. That mix matters most for Subscribe. EventBus probably only finds handler methods marked with its own annotation, so a Subscribe from another package would compile at best but never receive events. The fix is to point each import at its real home: androidx.annotation, androidx.core.content, com.gyf.immersionbar and org.greenrobot.eventbus. The class names stay as they are, so I don't have to touch the annotated methods or the call sites in this file.

Adding shim classes under the odd packages would only hide the mismatch, so I'm not doing that. Sibling activities have the same problem and need the same treatment. Some of them go further, using bare names like @I and @J or fully qualified calls such as e.s.a.i_2.i(...), and those calls and annotations have to be rewritten too. A ToastUtil reference also moves to ToastUtils. Whether method names like i(), c() and f() still resolve against the real classes still needs a look. A test should confirm the module compiles and that an IntEvent posted through EventBus reaches this screen's @Subscribe handler on the main thread.